The helper classes that HeartCheckActivity hands to coroutines, async tasks and Rx subscriptions have numbered names such as InitBtnsClosure2x2, InitBtnsClosure3x1, StartXindianClosure4 and StopCheckClosure1x1. These names do not say what each helper does, so the call sites are hard to follow. Each helper should be named after its job, with behaviour left as it is.

In HeartCheckActivity the start button launches a coroutine block when BleDataService.isStartCk is not true. The part-image button shows loading and runs a doAsync task that saves the bitmap. The confirm-stop path subscribes to Apis.checkOffset(identity), and the stop path subscribes to Apis.stopCheck(mac). Each of these passes a separate class whose name only records where it sits (InitBtns, StartXindian, StopCheck) plus a counter. The counter carries no meaning, and the InitBtns closures in particular hide that one prepares the start and the other saves the part image. I want to name each by its purpose: PrepareStartClosure for the coroutine, SavePartImageClosure for the async task, and ConfirmStopSubscriber and StopCheckSubscriber for the two RxSubscriber subclasses. A "Subscriber" suffix fits better than "Closure" for those two because they extend RxSubscriber.

This is a rename only. Constructors, parameters and bodies stay the same. I could inline the logic back into lambdas, but that would be a much bigger change with real behavioural risk, so I am leaving the classes where they are. Each class declaration has to be renamed at the same time as its call site. HeartCheckActivityForChecking has parallel closures, and they should get matching names for consistency. I still need to search the rest of the project for any other references to the old names. No new tests are needed beyond a clean compile and the existing flows: start, saving the part image, confirm-stop and stop.